In the popup window that lists indicator options, the loop that colors the options casts `childView` to `TextView` and keeps a second variable for it. This happens even though the `is TextView` check already smart-casts it. The redundant cast adds noise and a compiler warning. The highlighting should stay exactly the same, just without the redundant code.

The loop first checks `childView.tag != null && childView is TextView`. Inside that branch it does `val textView = childView as TextView`, reads `textView.tag`, and calls `setTextColor` on `textView`. Because `childView` is a local val that Kotlin has already smart-cast to `TextView` inside the branch, the explicit cast can never fail and does nothing. I'll read the tag and call `setTextColor` straight on `childView`. That removes the warning-prone cast without changing behavior. I'm keeping the rest as is: the String tag parsed with `toInt`, and the `!!` on the color lookup.

The edge cases are unchanged. An untagged or non-TextView child is skipped. A non-String tag gives a null index and the row stays black. A non-numeric String tag still throws NumberFormatException, as the comment warns. The line-type popup has the same pattern, so I'm applying the same cleanup there. A test should pin down that only the option whose tag matches `indexPosition` gets the theme color.